The group tag adapter's public fields have misleading names. The adapter calls its owning GroupSetFragment `guideFragment`, and it calls the panel flag `isFavoritePanel`. That panel really holds the essential groups, the ones with an entry in channelDefaults. Anyone reading the select-all and clear-all click handling has to work out that "favorite" means "essential". Rename them to `groupSetFragment` and `isEssentialPanel` so the names match what they hold. Behaviour must not change.

In GroupFilterClickListener, the select-all branch and the clear-all branch both do the same thing. They set every entry in `mGroupFilterMap` to true or false. Then they pick a RecyclerView from the adapter's fragment: `essentialGroupView` if the adapter is the essential panel, `recyclerView` if not. Finally they rebind each visible GroupTagRowHolder in place and call `notifyItemChanged` for rows that have no holder. The adapter's constructor already decides which panel a group goes in by checking `channelDefaults.has(...)`. So the flag truly means "essential panel", and calling it "favorite" is just confusing.

I am renaming the adapter fields to `groupSetFragment` and `isEssentialPanel`. The constructor parameters and the constructor comment get renamed to match. Both branches of this listener must switch to the new names, including the third argument to `bindItem`. Keeping the old names and adding a comment would be less work, but the names are public fields read from Kotlin, so a real rename is clearer. While I'm in the adapter, I'll also type `groupIds` as `ArrayList<String>` to get rid of the casts, and tidy up a few local variable names in `onBindViewHolder`.

Any other code that reads `guideFragment` or `isFavoritePanel` will stop compiling. I still need to search the project for them, especially wherever GroupSetFragment creates the two adapters. There is nothing new to test for behaviour. The check is that the project builds, and that select-all and clear-all still update the checkmarks in both panels, including rows that are scrolled off screen.